The private helper in PairedDevicesActivity that unbonds a Bluetooth device is named `unpairedDevices`. That reads like a list of devices rather than an action on one device. Give it a name that says it unpairs a single device, so readers of the click handler and the class doc understand the flow at a glance. Behaviour should not change.

Today `onPairUnPairClick` looks up the device by its stored address through `bluetoothAdapter.getRemoteDevice`. If it gets one, it calls `unpairedDevices(device, position)`. That private function takes one `BluetoothDevice` and a position, then calls the hidden `removeBond` method through reflection. The name is plural and past tense, so it reads like a collection or a query. It also sits next to names like `getPairedDevices` and `PairedDevicesAdapter` that really do deal with lists. I'll rename it to `unpairDevice`, a verb in the singular that matches what it does. The signature and body stay the same.

The function is private, so the only callers should be inside this class. Still, I'll search the project to confirm nothing else refers to the name. The class-level doc comment names the helper when it describes the click path, so that reference has to change too, or the docs drift. Behaviour is unchanged, so no test needs to pin anything new down. A build that compiles is the main check that every reference was updated.